The rollout registration in RolloutBase's static initializer relies on a home-grown registry.RegistryBuilder. It should register RolloutBase and RolloutAssignment with the JSON data encoder builder from the Firebase encoders library, so rollout types are set up through the library encoder path instead of the private registry.

Right now the static block in RolloutBase sets VERSION to 0, creates a RegistryBuilder, and calls register for both RolloutBase.class and RolloutAssignment.class, pointing both at AdResultHolder.INSTANCE. That registry type is our own. I want the Firebase JsonDataEncoderBuilder instead, whose method is registerEncoder. So the change is a swap of the import, the builder's type and constructor, and the method name. The two class keys, the shared holder, and the one-time run during class initialization stay the same. I'm keeping the local name registryBuilder so the comment about registering both rollout types still fits.

One thing still needs a look: registerEncoder probably expects an encoder type, and AdResultHolder.INSTANCE has to implement that interface. If it doesn't, this won't compile, and the holder has to change too. I also need to find any other callers of RegistryBuilder before deciding whether it can go. A test should load RolloutBase and check that initialization completes without an exception and that VERSION is 0.